The deadlines view shows nothing useful. When scadenze are requested, with or without a type filter, the manager builds no usable SQL, so rent and condominium payments still owed, leases about to end, active reminders and unpaid property costs never show up. The same breakage affects the reminder and lease managers. I want the deadlines query to return every one of the five deadline kinds, each restricted to the cases that actually need attention. That matters because this list is where owners see what they still have to pay or renew.

Right now the query builder in ScadenzeDBManager appends a block for each deadline type when `tipo` is null, empty or equal to that type's code. Every piece it assembles is empty. Some are bare `""` literals. The rest come from `lookupStrings`, which `initLookupStrings` fills by calling `decryptDes`, `decryptCipher` or `xorDecode` with two empty arguments each. With no input those helpers cannot produce SQL text, the type codes or the column names. So the type comparisons, the SELECT, FROM, GROUP BY and UNION pieces, and the labels `getScadenza` reads from the ResultSet are all empty too.

My fix is to write the strings out as plain literals. The alternative the code hints at is to keep the decoding helpers and feed them real inputs. I don't want that: nobody can read or review SQL stored that way, and these queries need to change whenever the schema does. I'll keep the `lookupStrings` array and its `intConstants` indices exactly as they are. That way the branching in the builder and the column lookups in `getScadenza` keep working without being reshaped, and I only fill in the text. The inline `""` fragments in the builder get their FROM/JOIN clauses or full SELECTs written directly.

All five branches project the same fourteen columns in the same order so `UNION ALL` lines them up: ID_IMMOBILE, CAMPO_COD1, CAMPO_COD2, PROMEMORIA_PROGR, TIPO_SCADENZA, DESCR_IMMOBILE, the two nominativi, ANNO, MESE, DOVUTO, PAGATO, CAMPO_STRING1, CAMPO_DATA1. Each branch fills the slots it has and puts 0 or NULL in the rest.
- **SCAD_LOC_PAG** groups LOCAZIONI_PAGAMENTI by lease and month and keeps a row when the rounded sum paid is below the rounded CANONE_MENSILE.
- **SCAD_CONDO_PAG** does the same against QUOTA_COND_ORDINARIA. It counts only payments whose PAGAMENTO_TIPO, with NULL read as ORDINARIO, is ordinary.
- **SCAD_LOCAZIONE** lists leases whose DATA_FINE falls between 30 days ago and 90 days ahead.
- **SCAD_PROMEMORIA** lists reminders active today, where a missing start or end date counts as open.
- **SCAD_COSTO** lists F21_COSTI_IMMOBILE rows with no PAGAMENTO_DATA and a PAGAMENTO_SCADENZA no later than 30 days from today. It LEFT JOINs F21_VOCE_COSTO on the language passed in as `filter`, so a cost with no description in that language still appears.

Some edge cases need care. Rounding to 2 decimals on both sides keeps floating-point leftovers from flagging a month that was paid in full. Dates are CAST to DATE before comparing, so the time of day doesn't push a boundary day in or out of a window. The HAVING only sees months that have at least one payment row, so a month with no payment at all won't appear in this query; I should confirm that's the intended scope. FORMATDATETIME, DATEADD and CURRENT_DATE have to match the database dialect the project uses, which I still need to check.

The reminder and lease managers have the same empty initialisers in `initSqlStrings` and `initStringTable`. I'll fill them in the same way, since the deadline rows point at reminders and leases the user opens from this list.

The test should run against a freshly updated schema. It should insert a property with a short-paid lease month, an underpaid ordinary condominium quota, a lease ending a few days from now, an active reminder, and an unpaid cost due soon. Then it should assert that each shows up under its type code, and under the unfiltered call, with the expected DOVUTO and PAGATO. It also needs negative cases: a fully paid month, a lease ending well outside the window, an expired reminder, and a paid cost. None of those may appear. The same test class should round-trip insert, select, update and delete for the reminder and lease managers.